The sleep-data parsing code and the day-start helper in SleepData use names that do not say what the values hold. There is allData for the first segment's length, stepCountOneList and stepCountList for sleep segments, and a bare l for the computed day start. The step-count names were probably carried over from the motion code. They mislead anyone reading or debugging the segment reassembly. The names should describe what each value actually holds, so the parser is easier to follow. Parsing output, logging and returned values must not change.

Right now SleepData works out segmentNumber from the list size. It reads the first segment's payload length from values 5 and 6, takes the sublist that starts at index 7, and adds it to subData. When there is more than one segment, it walks the rest of the list. For each further segment it skips the 7-value header, reads that segment's length from its own positions 5 and 6, and then moves past it. The logic is fine. The names are the problem. allData is a length, not data. stepCountOneList and stepCountList hold sleep payloads, not step counts. In getLocalTime, l is the midnight-aligned day start.

I am only renaming. allData becomes firstSegmentLength and stepCountOneList becomes firstSegment. stepCountList becomes remainingData, since it is the tail that is still unparsed. subStepCountList becomes segmentPayload, and l becomes dayStart. I could also tidy up while I am here. For example, I could pull the repeated header-length reads into a helper, or drop the redundant early return in getLocalTime. I am not doing either, because that would mix behaviour-shaped edits into a pure readability pass. The log strings, including the Chinese "睡眠数据" label and the segmentNumber-----length line, stay exactly as they are. The same dayStart naming is being applied to the matching helpers in MotionData and BloodPressureData, so the three classes read the same way.

Since nothing semantic changes, edge cases such as short lists or odd segment counts behave as before. A test should feed a packet with one segment and another with several concatenated segments. It should check that subData is exactly the joined payloads. It should also check that getLocalTime still returns the same midnight value for a fixed timestamp. That shows the rename kept behaviour the same.